There are no preference property sets for the "ready_ref" and "oscars" program types. Only concise, olympics, shared and the other existing types are covered. These programs should get their own preferences, registered under those type names so that a lookup by name finds them, the same way the existing types are found.

PreferenceProperties keeps one public static instance per program type, such as CONCISEPreferences, OLYMPICSPreferences and SharedPreferences. Each is built from a lowercase name. A static block also puts each one into PREFERENCE_PROPERTY_TYPES under that same string. "ready_ref" and "oscars" have neither an instance nor an entry in the map, so a lookup by either name probably comes back empty.

I'll follow the pattern that is already there. I'll add READY_REFPreferences and OSCARSPreferences, build them with "ready_ref" and "oscars", and register them in the map under those exact keys, just before "shared". I won't derive the map from reflection or an enum, because that would be a much bigger change than adding two types. The name given to the constructor and the key in the map have to match exactly. I still need to check whether the constructor loads a matching properties resource by name. If it does, files for these two names have to exist. A test should check that looking up "ready_ref" and "oscars" in PREFERENCE_PROPERTY_TYPES returns the new instances.